In goods search, scrolling to load more results replaces the list with only the newest page, so earlier results vanish. A response with no data can also crash the screen. Later pages should add to what is shown, while a fresh search still starts clean.

Right now showGoodsList clears dataList and refills it on every response with code "000". Any later page therefore wipes out the pages already loaded, which breaks load-more. It also calls getData().getDatas() with no null checks, so a success response with an empty body would throw. The activity already tracks pageNo. I can probably assume that is page 1 for a new search or a refresh, and higher for load-more, but I should confirm where pageNo is reset and incremented.

The fix is to clear only when pageNo is 1. I could have kept a separate clear in the refresh path instead. Keying it off pageNo keeps the choice in one place, tied to the request that was made. I'll guard getData() and getDatas() against null before calling addAll. adapter.setDataList(dataList) still runs on success in either case, so an empty first page shows an empty list. Tests should check that page 1 replaces the list, that page 2 appends to it, and that a null payload doesn't throw.